When the mall's main page fragment has its view destroyed and created again, as happens on a detach and re-attach, the rebuilt view should show the menu tabs and pages again, the same as on first start. A test should pin this down so it cannot regress.

The test class already drives MallMainFragment through start(ANSWERS), which serves canned answers keyed by the end of the request path, and waits with await() until a page such as "weekly.ssg" appears. It covers a fresh fragment, but not one whose view is torn down and rebuilt while the fragment itself lives on. That case matters because state fetched once and held by the view model probably gets delivered only to the first view. A rebuilt TabLayout may then stay empty, or the pager may stay blank.

I am adding a test that detaches and then attaches the fragment through its parent fragment manager, using commitNow so each step finishes before the next. It then finds the new view's ViewIds.tlMenu and waits for exactly 2 tabs, then for the "weekly.ssg" page. I look the TabLayout up only after re-attaching, so the test checks the new view and not a stale one. The test touches only this file, and no other file changes.